The long-press delete test in ChatActivityRecallTest appears to share its conversation id with other work in the suite, so leftover messages can make its "zero messages remain" checks flaky or order-dependent. It should run against a conversation that nothing else touches.

The test receivedMessageIsDeletedFromTheLongPressMenu inserts a received "bye" text into the private conversation "a64", opens the chat, deletes the row through the long-press menu and the confirmation dialog, and then asserts that both RongIMClient's stored messages for that conversation and the list adapter are empty. Those assertions only hold if "a64" contains nothing but the one inserted message. My guess is that another test probably also uses "a64", and the client's message store is probably not cleared between tests. In that case an earlier insert would remain, and the test would pass or fail depending on run order. I still need to confirm which test uses the id.

The smallest fix is to give this test its own id, "a67", everywhere it appears: in the insert, in open, and in the messages query. If any one of those three is missed, the test would read a different conversation than the one it deletes from. I am not adding a global reset, because that would touch shared setup. I still have to check that "a67" is not used anywhere else. The test itself keeps pinning down the same thing as before: after confirming, both counts are zero.